The product fragment's callback class is hard to follow and maintain. It implements interfaces with unclear names, handles results through methods named c, g and h, reads the activity result through bare fields b and c, and posts cart and product-view events through an unclear d_2.b().f(...) call. Nobody can tell from the code which framework callback each method serves. The class should plainly implement the standard AndroidX activity-result, fragment-result and nested-scroll callbacks and post to the app's event bus in the usual way. Every existing behaviour must stay the same.

Right now ProductFragmentCallbacks implements b_2, i0_2, ResultHandler, j_2 and ProductListListener. The activity-result path is c(Object). It casts its argument to a_2 and treats field b as the result code and field c as the returned Intent. The type field picks the branch. Types 0 and 3 count RESULT_OK or 1000 as success. Type 1 does too, and then reports the selected review action. The default branch handles login: RESULT_OK with a "logged_in" extra resumes the pending swatch action, and RESULT_CANCELED refreshes both lists. The fragment-result path is g(Bundle, String), which switches on the bundle's "action". The scroll path is h(NestedScrollView, int, int). Cart and view events go out through d_2.b().f(...).

None of those names says what it is. The shapes match known APIs closely: a result holder with a code and an Intent, a listener keyed by request key, a scroll listener, and a get-default-then-post bus. So I want the class to implement ActivityResultCallback, FragmentResultListener and NestedScrollView.OnScrollChangeListener directly, read ActivityResult through getResultCode() and getData(), and post with EventBus.getDefault().post(...). The companion classes are making the same move in parallel. BottomNavResultListener and BarcodeFragmentCallbacks now implement ActivityResultCallback with onActivityResult. ProductActionHandler2 now posts CartUpdateEvent and ProductViewEvent through EventBus. Doing it the same way here keeps the callers consistent.

I could keep the odd interfaces and just add clearer wrapper methods that delegate. That would leave two names for every entry point and would not help anyone reading the fragment's registration code. Implementing the library interfaces directly also lets the framework dispatch straight into the right method, so no adapter is needed.

Two signatures really change shape, and they need care. onFragmentResult takes (String requestKey, Bundle result), which is the reverse of g's (Bundle, String) order. The body only uses result, but any place that calls the old method directly with positional arguments probably needs a look so the bundle does not end up in the key slot. onScrollChange takes four ints: scrollX, scrollY, oldScrollX, oldScrollY. The old h had only scrollY and oldScrollY. The collapse logic keeps comparing scrollY > oldScrollY with oldScrollY != 0 and keeps using isFirstLoad, and the new X values are simply ignored. The result-code checks keep their exact values: Activity.RESULT_OK, 1000, and RESULT_CANCELED in the default branch. The "logged_in" check stays case-insensitive on the "result" extra. Both posting sites still post CartUpdateEvent built from "parent_product" with true, and ProductViewEvent from "parent_product".

Beyond this file, wherever the fragment registers this object, it should pass it as the typed AndroidX listener for the activity-result launcher, the fragment result listener and the NestedScrollView scroll listener. Those registrations probably need a look to confirm they compile against the new method names. The javadoc still refers to c() in places, so it is worth checking whether that wording should follow onActivityResult.

Tests should pin down the following. For each type value, RESULT_OK and 1000 trigger the success path, and other codes do not, apart from the default branch's handling of cancel and other codes. In the default branch, a returned Intent whose "result" extra is "logged_in" resumes the pending action. onFragmentResult called with requestKey first still dispatches on "action" and posts the expected event to the default EventBus. onScrollChange collapses only when scrollY exceeds oldScrollY and oldScrollY is not zero, whatever the X arguments are.